The login callbacks in Commplatform go by numbered names such as Commplatform$15, Commplatform$19 and Commplatform$21. Nothing in a name says which login path it serves: plain login, client login, direct auto-login, the login page, guest login or guest-to-account. Stack traces, logs and code reviews are hard to follow because of this. The numbered names can also clash with the names the compiler gives to Commplatform's own nested classes. Each callback should carry a name that says what it does. Login behaviour, lock handling and result codes must stay exactly as they are.

Today every login entry point in Commplatform builds its callback from a class with a numeric name. login passes a Commplatform$15 to initSimple, and clientLogin passes a Commplatform$67. The session-based client login request gets a Commplatform$18 inside an AutoLoginRequest. The stored-account auto-login gets a Commplatform$16 with a start time, and the direct account/password autoLogin gets a Commplatform$17. loginNoAuto opens the login page with a Commplatform$19. Guest login initialises with a Commplatform$20 and sends loginEx with a Commplatform$21. guestToAccount opens its page with a Commplatform$31. To learn what any of these does, I have to open the class. The numbers are also not sequential with the flow, so they tell me nothing about order.

The problem is naming, not behaviour. A $ followed by a number is also how javac names anonymous and local classes in their binary form. A top-level Commplatform$15 can therefore probably collide with a real nested class of Commplatform, and it clearly confuses anyone reading a stack trace. Commplatform$21 goes further: it posts two Runnables, Commplatform$21$1 and Commplatform$21$2, which look like compiler output but are separate hand-written classes.

I will give each class a name that matches its role. LoginInitCallback and ClientLoginInitCallback are the initSimple callbacks. ClientLoginPageCallback and AutoLoginPageCallback are the two request callbacks that fall back to the login page. AutoLoginResultCallback handles the direct auto-login result, and LoginPageCallback handles the login page. GuestLoginInitCallback and GuestLoginResultCallback cover the guest flow, and GuestToAccountCallback covers the guest-to-account page. I will keep them as separate package-private classes instead of folding them into Commplatform as inner or anonymous classes. That would bring back compiler-numbered binary names and make Commplatform even larger. The two guest Runnables become static nested classes of GuestLoginResultCallback, named LoginSuccessTask and LoginFailTask, because only that callback uses them. They keep an explicit outer reference instead of becoming inner classes. Constructor signatures and argument order stay the same, so each call site in Commplatform changes only the class name. That includes the startTime taken from System.currentTimeMillis() and the long-before-context order in the guest result callback.

Comments that name the old classes need updating. The note in the direct auto-login callback, comparing its account-type handling with Commplatform$16, must now point to AutoLoginPageCallback. I still need to search the project for any other mention of the numbered names. That means strings used with reflection, keep rules in the shrinker configuration, and log tags or analytics that might contain a class name. A leftover reference of that kind would fail at runtime, not at compile time.

Nothing about lock handling may change. lockLogin and takeOperationLock are still taken at the same points. The login page still holds the lock until it releases it, and the direct auto-login callback still releases operationLocked before it calls the listener. The guest result callback still decides between runOnUiThread and a direct listener call based on whether the context is an Activity.

For testing, the build must compile with no remaining references to the old names. I want to exercise each flow and check that the listener receives the same codes as before. That means plain login, client login with a stored session, auto-login with stored credentials, the login page, direct auto-login, guest login (0 on success, -10 on failure and timeout) and guest-to-account. I also want one check that nothing in the shrinker output or in reflection still expects a class named Commplatform$ followed by a number.